In the Camera1 implementation, code run from the onOpened callback sees the camera as not open, because isCameraOpen() still returns false at that point. Callers that query or configure the camera as soon as it opens get the wrong answer. Preview setup also has two gaps. When a preview display is configured, an internal surface is attached anyway. Replacing the preview surface can pass a null inner surface to the camera.

Today openCamera calls Camera.open, sets rotation and parameters, starts the preview and fires stateCallback.onOpened(). Only after that does it assign mCamera. The comment there admits that isCameraOpen() is false inside onOpened. I'll assign mCamera right after Camera.open and update the comment. Moving the onOpened call later would also work, but it leaves mCamera null during startPreview. Anything else in that window that reads mCamera would still misbehave. One edge case: if something after open throws, mCamera now holds a half-configured camera. I should probably check that closeCamera or resetState releases it.

In startPreview, the else branch attaches the inner SurfaceTexture whenever there is no preview texture. That includes the case where getPreviewDisplay() is set. I'll narrow it to run only when neither is configured, so the display path, presumably handled elsewhere, isn't overridden. In replacePreviewSurface, the inner-surface branch can call setPreviewTexture(mInnerSurface) after resetState has released it. It should lazily create SurfaceTexture(0) the same way startPreview does. Tests should pin three things: isCameraOpen() is true inside onOpened, a display-only config never creates an inner surface, and replacing the surface after a reset passes a non-null texture.